Image loading in the adapters is spread across several helper singletons: ImageHelper, ImageLoadUtils and ImageLoadHelper. Each reaches the same rounded or cornered loads under a different name. These callers should all go through one shared app-level image loader, so that image behaviour can be maintained in one place.

Right now the gift-card adapter imports util.ImageHelper and calls ImageHelper.getInstance().loadResizedRounded with the thumb URL concatenated onto "" and a radius of 6. Neighbouring adapters do the same job through ImageLoadUtils or ImageLoadHelper, using the same method names: loadResizedRounded, loadWithCorners and loadResourceImage. That naming strongly suggests the helpers overlap. I am moving every caller onto app.util.ImageLoader2. I am not picking one of the existing helpers to keep, because the point is a single app-level entry point. Keeping one of the util.* ones would still leave the other callers to migrate.

In this file the only edits are the import and the singleton name. The arguments stay as they are, including the "" + getThumb() concatenation, which turns a null thumb into the string "null", and the radius of 6. The rest of the binding is unchanged. I still need to check that ImageLoader2 exposes loadResizedRounded with the same signature and the same rounding behaviour. A test should bind one item and confirm the cover loads with corner radius 6, just as before.